The broad-phase distance checks in CarManager's collision routines compare against the bare number 2.8899999999999997. The nearby comment says "1.7 squared", but the number itself reads like an arbitrary float. The threshold should be written so its meaning is clear at a glance, and collision behaviour must stay exactly the same. This goes with the wider tidy-up of redundant casts and dead code.

Three checks share the same broad-phase test: OurCar against an opponent, and two opponent-against-opponent variants. Each takes the x and y centre deltas and only runs the box projection through getMinMax when y*y + x*x is below 2.8899999999999997. The comment already explains that this is 1.7 squared. The literal looks like a rounding accident, though, and a reader can't easily tell that it matches the stated radius. Writing the bound as 1.7 * 1.7 puts the radius in the code itself.

The key question is whether this changes behaviour. Both operands are double literals, so the compiler folds the product into a single double constant. In double arithmetic, 1.7 * 1.7 gives the same value that Java prints as 2.8899999999999997, which is why the old literal had that form. The float sum is still widened to double for the comparison, so every pair of cars crosses the threshold at exactly the same point as before. I'm keeping the product inline rather than adding a shared named constant, so the change stays small and local. If I add a test, it should check that 1.7 * 1.7 equals 2.8899999999999997 and that a centre distance just under and just over 1.7 gives the same broad-phase result as before.